ResultDispatchTask is one Runnable that does two unrelated jobs, picked by a numeric kind. Kind 0 hands detection results to a DetectionRunner's consumer, and every other kind applies the home page's note responses. Because of this, a home-page class depends on camera frames and detection types, and its untyped slots mean different things depending on the kind. I want this task to do only the home-page note work, with the detection path gone and the class comment describing that single job.

Today the class has two constructors. The DetectionRunner one sets kind to 0 and stores the errors map, the ImageFrame and the current values map in the untyped slots. In that branch, run() casts them back, reads the frame's image-info timestamp without using it, and passes a new DetectionRunner.Result built from errors and current to runner.resultConsumer. The HomeFragment constructor sets kind to 1, and its work runs in the default branch. That branch stops refreshing before any null or success checks, so the spinner ends even on a bad reply.

I plan to delete the kind-0 constructor and its case, and drop the Map, ImageFrame and ResultConsumer imports that only that path needed. I am keeping the kind field, the slots and the switch with its single default branch instead of flattening them. That keeps the home-note logic exactly as it is, and the remaining constructor still sets kind to 1, so nothing changes for that path. I am rewriting the class comment so it says the slots hold the two note pages and the note ids.

Before this lands I need to find every place that builds the task with a DetectionRunner. Those callers have to deliver DetectionRunner.Result another way, probably by calling the consumer directly or through their own dispatch, and still on the same thread the consumer expects. The dropped timestamp read had no effect. A test should check that a task built from a HomeFragment still stops refreshing first and then applies both note pages and the note ids. It should also check that detection results still reach resultConsumer with the errors and values together.